In the settings activity, some local variables have names that say nothing about what they hold. The dialog that asks the user to choose a default home app stores its illustration in a variable called `image1`. The routine that toggles the launcher components calls its two `ComponentName` objects `com` and `com2`. Anyone reading the home-selection flow has to work out from context which launcher class each one points to. These locals should be renamed so the code reads clearly. The dialog, the toast on image-load failure, and the enable/disable sequence must keep working exactly as they do now.

The dialog-building code inflates `dialog_content_home_disable` and finds `R.id.choise_default_home_image`. It then sets one of two drawables on that view depending on `CtxUtil.isMIUI()`. The try/catch around this shows `sl_choose_default_ixdetro` as a toast if loading fails. The variable holding the view is `image1`, which suggests there are other numbered images when there are not. Further down, the code gets a `PackageManager` from the application context and builds component names for `SlLauncher` and `SlLauncher2`, named `com` and `com2`. It enables both with `DONT_KILL_APP`, calls `getDefaultHomePackageName`, disables the first, and calls `getDefaultHomePackageName` again. With the `com`/`com2` names it is hard to see which launcher gets disabled at each step.

I'll rename these locals and nothing else. The image view becomes `homeImage`. The component names become `launcher` and `launcher2`, which matches the class suffixes so the pairing with `SlLauncher` and `SlLauncher2` is obvious. I'm not restructuring the enable/disable dance or pulling it into a helper. The order of the `setComponentEnabledSetting` calls and the calls to `getDefaultHomePackageName` in between probably matter for how the system resolves the home app, so I keep them exactly as they are. The comment about catching Error as well as Exception stays untouched. Its wording sits oddly next to a catch that names only Exception, but that is outside this rename.

Every use of these locals is inside the two method bodies, so nothing outside them should need to change. Still, I'll search the rest of the file for any later use of `com` or `com2` past the visible part, so none is left behind. There is no behaviour change, so a test would only need to confirm that the dialog still shows the right drawable on MIUI and other devices. It should also confirm that after the routine runs, `SlLauncher` is disabled and `SlLauncher2` stays enabled.